The voucher response model marks its fields with an annotation whose meaning is unclear: an `o.dispatchRestoreInstanceState` with an `INotificationSideChannelDefault` attribute. It is hard to tell whether the JSON keys such as "vouchers", "promoCode", "detail" or "bookDateApply" are mapped at all, and nobody reading the class can see how it relates to the JSON layer. Each field should be bound to its JSON key with Gson's standard field-naming annotation, keeping the same key strings. Voucher lists, voucher details and date ranges should then parse predictably, and the model should read like the other response classes being fixed alongside it.

Right now every field in VoucherResponse carries `@dispatchRestoreInstanceState(INotificationSideChannelDefault = "...")`, imported from a package named just `o`. This covers DataVoucher.vouchers, all twelve VoucherInfo fields, the four DateRange strings and the eleven DetailVoucher fields. The attribute string is always the intended JSON key. But the annotation type itself says nothing about serialization, and it is unclear what, if anything, reads it. Several of the response classes, this one included, share the ResponseEntity base and are parsed into typed payloads. So the key binding should be expressed in the form the JSON library actually recognises.

I'm replacing each one with `@SerializedName(value = "...")` from com.google.gson.annotations, keeping every key string exactly as it is today. The sibling classes move the same way: VmbDisCountResponse, VJFlightDataEntity, VJSearchAncillaryResult, VJPnrResult and the VMB itinerary and ancillary responses. Keeping them consistent matters because VmbDisCountResponse embeds VoucherResponse.VoucherInfo directly, so both files have to agree on how that type is mapped.

One alternative is to drop the annotation entirely, since every key here matches its Java field name. I'd rather keep the explicit names. They survive field renames and any shrinking step that rewrites member names, and they match the other classes. The other files also pair the name annotation with `@Expose` where they previously had `@MenuBuilder`. This file never carried that second annotation, so I won't add one. Adding `@Expose` here would only matter if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that configuration still needs a look before anything like that is considered. The `o.dispatchRestoreInstanceState` import goes away. I won't touch other imports from that package elsewhere, such as `o.TicketEnums` in VJPnrResult, since that is a separate type.

There are some edge cases around construction. VoucherInfo and DateRange are static nested classes with implicit no-arg constructors. That means `selected = false` and `title = ""` should still apply when the JSON omits those keys. DetailVoucher is documented as a non-static inner class that needs an enclosing VoucherResponse. Gson's handling of inner classes without an outer instance is limited. It probably falls back to allocating the instance without running a constructor, so any field initializers there would not run. DetailVoucher's fields have no initializers, so absent keys simply stay null. Still, whether parsing of "detail" behaves well is worth checking rather than assuming. The same applies to VJPnrResult.DataPnr and VJSearchAncillaryResult.DataSearchAncillary, which are also inner classes. Primitive ints like minTranxAmount, discountValue and discountType read as 0 when absent, which is unchanged.

Beyond the files listed, I need to search the project for any remaining uses of `dispatchRestoreInstanceState` or `INotificationSideChannelDefault`. If none remain, those annotation types can likely be retired, but only after confirming nothing else references them. I also need Gson on the compile classpath of this module, which the sibling changes already rely on.

A test should deserialize a representative voucher payload through the same Gson setup the app uses. The payload should contain a "vouchers" array whose entry has "promoCode", "minTranxAmount", "discountType", a "detail" object with "airlines", "dayOfWeeks", "bookDateApply" and an "excludeDepartDates" list. The test should assert that each value lands in the matching field, including nested DateRange fromDate and toHour. It should also assert that selected stays false and title stays empty when those keys are missing. A second test should parse a VmbDisCountResponse whose "voucherInfo" reuses the same type, confirming the shared mapping works from both entry points.